When tests launch the app through the launcher, the manifest's content providers are never created until something queries them. A real device creates them before the app runs. Any code that depends on a provider having started at launch therefore behaves differently under test, and end-to-end flows such as sign-in and watching can break. Launching should bring providers up the way Android does.

Right now `AppHost.launch` touches `backend`, builds a launcher intent for `Splash`, sets up that activity with Robolectric and follows the activities it starts. Robolectric only creates a content provider lazily, on the first query to its authority. Providers that do their setup in `onCreate` with no query against them never run, and providers that something else expects to have started are missing. On a device, every declared provider is created before the application's code runs. That mismatch is probably what stops the new signed-in watching tests from getting through login to the home screen and the players.

I'll add a step right after `backend` and before `Splash` is built. It asks the package manager for our own package with `GET_PROVIDERS` and calls `Robolectric.buildContentProvider(...).create(info)` for each entry. Passing the `ProviderInfo` keeps each provider's authority and metadata from the manifest, so I don't hardcode class names. `providers` can be null when the manifest declares none, so I guard it. The class cast is unchecked and needs a suppression. A test should check that launching reaches the main screen after login.